The walk history chart fails when the server sends a distance total with a non-zero fraction, such as "1234.50". The app should accept any decimal distance value and show it as a whole number, the same way "1234.00" already appears. It must not throw on any other fraction.

In the loop that matches yearDate entries to stepChartBean chart rows, mDistance is read by removing the literal ".00" from getDistanceTotal() and passing what is left to Integer.parseInt. That handles "1234.00" and a plain "1234". Any other fraction, like "1234.50" or "12.5", leaves a dot in the string, so parseInt throws NumberFormatException and the chart build fails. Adding more replace calls for other suffixes would be fragile and would never cover every case.

I'll parse the whole string with Double.parseDouble and cast to int. The cast truncates toward zero, so "1234.00" and "1234.50" both give 1234, which matches how ".00" values display now. A null or empty distance would still throw, as it does today. The step, calorie and step count fields keep their Integer.parseInt calls. A test should confirm that "1234.00", "1234.50" and "1234" all give 1234.